The "my clips" screen, which lists the user's saved videos, talks to its libraries through short names like `j_2.t`, `M`, `H`, `L`, `I` and `v`. It is unclear what these do, and they do not match the names the QMUI widgets, the quick-adapter library, the permission library and the Kotlin runtime expose elsewhere in the project. Nobody can safely read or change the screen in this state, and it probably does not build against the current dependencies. Please bring it onto the libraries' real API while keeping what the user sees exactly the same.

Today the activity's behaviour is readable, but almost every call it makes is not. The top bar is set through `t("我的剪辑")` and `p()`. The empty view is driven through `H`, `L` and `M`. The adapter is filled with `I(list)` and read with `v(position)`, and its click listener is an anonymous `d_2` with a method `c`. Permission work goes through `g.c.a.j_2.p/i/j/e/o` with `e_2.a.a` as the permission set. The null guards call `j_2.t("adapter")`, `j_2.e` and `j_2.d`. Other screens, such as the mine screen and the media-picker adapter, are moving to the real names: `setTitle`, `addLeftBackImageButton`, `BaseQuickAdapter`, `OnItemClickListener`, `convert`, `getItem`. This class has to follow, or it will not line up with the shared adapter base types.

I'll map each call to the library's public method, keeping the same receiver and arguments:
- Top bar: `setTitle` and `addLeftBackImageButton`.
- Empty view: `hide()`, the two-string `show(...)` for the "还没有作品哦~" hint, and the five-argument `show(...)` for both the loading state and the permission hint with its "去授权" button.
- Adapter: `setList`, `getItem` and `setOnItemClickListener`, with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`.
- Null guards: `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. They keep the same messages, such as "adapter" and "recycler_my_video".

The permission flow becomes `XXPermissions.with(this).permission(Permission.Group.STORAGE).request(...)`, with an `OnPermissionCallback`. Its `onGranted` checks `all` before scanning, and `onDenied` shows the hint. The re-ask button uses `XXPermissions.startPermissionActivity` with the same group. `onSystemPermissionBack` checks `XXPermissions.isGranted` before showing "正在加载..." and rescanning.

I could reach for the new permission helper being added in utils instead of wiring XXPermissions here. I'm not doing that. That helper only runs its callback when everything is granted, and on denial it shows its own settings dialog. This screen deliberately sends a partial grant to the inline empty-view hint and offers the settings page from there. Using the helper would change what the user sees, so I keep the explicit callback and only rename.

Two references move with other files. `MediaUtils` is imported from the `utils` package now, not `util`. `PreviewVideoActivity.Navigator` opens the preview through `launch(activity, path)` in place of `start`. I still need to confirm both exist under those names elsewhere in the project. The local `applyEmptyState` variable becomes a `BaseQuickAdapter` reference and still reads `getItemCount()`. The cached-view lookups through `ViewIds.emptyView`, `topBar` and `recyclerMyVideo`, the two-column `GridLayoutManager` and the adapter construction stay as they are.

Edge cases stay the same:
- `getAdapter` still throws if it runs before `initData` creates the adapter.
- A partial grant still reaches the hint and never starts a scan.
- An empty scan result still shows the no-works text, and a non-empty one hides it.

This is mapping, not new logic. The real risk is picking the wrong overload. QMUIEmptyView's two- and five-argument `show` must keep the loading flag and button arguments in the same order.

A test on a device or in Robolectric should check these points:
1. The title reads "我的剪辑", and back finishes the activity.
2. With storage granted, scanned items fill a two-column grid and the empty view hides.
3. With no results, "还没有作品哦~" appears.
4. Denial shows the storage hint with a "去授权" button that opens the permission settings.
5. Returning from settings with the grant shows "正在加载..." and rescans.
6. Tapping an item opens the preview with that item's path.